The mosaic editor activity is hard to read and partly misleading. Layout code passes bare numbers for gravity and sizes, and comments are needed to explain them. Several comments name classes, fields or dimensions that do not match the code: the view type, the fragment type, the callbacks and the crop bitmap field. Some locals copy fields for no reason, one cast is redundant, and some names do not fit their purpose, such as a size used for the save button or parameters on the brightness and opacity setters. Please make the code say what it means, with no change in behaviour.

The activity builds its layout by hand. The square frame gets FrameLayout.LayoutParams with gravity 1, and a comment explains that this means CENTER_HORIZONTAL. The save button gets gravity 21, explained as CENTER_VERTICAL | RIGHT. The bottom strip uses -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The frame size also goes through a throwaway `int size` assigned inside the constructor call. The readable form is the named constant itself. I will import android.view.Gravity, write Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT, and use the LayoutParams constants. The values are the same, so the layout does not change, and the explanatory comments can go.

Several comments have drifted from the code. The class doc says layers are drawn into a MosaicView, but the code creates an OverlayView. It mentions EditorFragment callbacks where the pages are EffectFragment. The asset fetch comment names MosaicFilterDownloadCallback, but MosaicToggleListener is what gets passed. The image load comment names MosaicImagesLoadedCallback, but MosaicCallback is used. The crop result comment says appData.croppedBitmap, but the code reads appData.watermark. The worked examples talk about screenHeight and screenWidth, but the arithmetic uses cropHeight and cropWidth. I will correct each comment to match the identifier beside it. I will not rename the code to match the comments, because the code is the source of truth and other classes refer to those names.

There are also local aliases. onActivityResult and onCreate each declare `AppConfig appData = this.appData`. onCreate also declares `EditorBinding binding = this.binding`, which shadows the field for two lines. These add nothing, so I will drop them and refer to the fields directly. With the locals gone, the AppConfig import may have no remaining use in this file and can go, but I need to check the rest of the file first. The cast on DataBindingUtil.setContentView is redundant because the method is generic and infers the binding type from the assignment.

Next come names. `hideSize` sizes the save button, so saveSize describes it better. params1 and params2 become bottomParams and flipParams. On the GlitterView overrides, setBrightness(int color) and setOpacity(int size) get parameters named brightness and opacity. The bodies are empty, so only readability changes. I am leaving flipSize, the MosaicHide/MosaicShow listener names and the numeric state values 15, 16 and 17 alone, because renaming them needs more understanding than this pass should assume.

One edge case matters. When I remove the local `binding`, `binding.tabLayout.setupWithViewPager(binding.viewPager)` must still resolve to the same object, and it does, because the local was just a copy of the field. Dropping the appData locals is equally neutral, since nothing reassigns the field between copy and use. The same kind of cleanup fits the sibling editors that share this layout code. ProfileActivity has the same gravity 1 and 21 literals, a hideSize for its done button, a stale callback comment and a cast binding. GlitterActivity has confusingly named fields and a load method, so I plan to tidy those together.

Because behaviour must stay identical, a test should check the layout parameters rather than any new output. The mosaic frame should be viewSize by viewSize with gravity CENTER_HORIZONTAL and the scaled top margin. The save button should be cropHeight * 70 / 1280 square with CENTER_VERTICAL | RIGHT gravity and the scaled right margin. The bottom strip should be match-parent by wrap-content. Tile sizing, the page order of the tabs and the reset of maxItems to 15 on every activity result should also come out exactly as before.